On the special hospital details screen, tapping the navigation button or the call button before the hospital information has finished loading, or after loading failed, crashes the app. Both buttons should instead tell the user briefly that no data is available and do nothing else. Once the data is loaded, navigation and dialing should work as they do now.

Right now the click listener on hospitalNavTv passes hospitalInfoResult.getData() straight to invokingGD. The call button's passPermissons callback builds an ACTION_DIAL intent from hospitalInfoResult.getData().getTelephone(). hospitalInfoResult is probably filled in by an asynchronous request, so a tap can arrive while the field is still null, or while the response has no data bean. Either case throws a NullPointerException: in the dial path directly, and in the navigation path probably inside invokingGD. I'd rather not disable the buttons until loading finishes. That would need changes to the loading and error code I haven't traced. Guarding at the point of use covers both missing cases with no extra state.

In each handler I read hospitalInfoResult into a local DataBean, treating a null result the same as null data. If it's missing, I show a short toast through T.showShort, using the same message in both places. Otherwise I carry on with that local value. Reading it once also stops the value changing between the check and the use. In the dial path I return early after the toast so no intent is built. The null check sits inside passPermissons, so the permission prompt still appears first. A null telephone inside valid data is still not handled. Tests should check that both buttons show the toast and do not crash when the result or its data is null, and still navigate or dial when data is present.